Several problems in the wine form screen need fixing together. Opening a wine whose stored serving temperatures fall outside the temperature slider's range can break the form, when it should simply show the nearest allowed values. Submitting without a colour shows an error, but the page does not scroll to the colour field. For Fahrenheit users, the converted serving temperatures should reflect what the slider currently shows. And the badge-gain dialog appears even when submission fails. It should appear only after the form is actually accepted, so users aren't told they earned something they didn't.

In the edit flow, once both minTemp and maxTemp are positive, I pass them to wineFormServiceTemperatureSeekbar.setValues after sorting. The existing comment says earlier clamping can leave minTemp above maxTemp, which is why the sort is there. Sorting fixes thumb order but not range, and the material range slider rejects any value outside valueFrom..valueTo. That means a stored temperature beyond the slider's bounds can still break the form. I'll coerce each value into the slider's own valueFrom and valueTo before sorting. Reading the bounds from the slider, rather than copying the numbers, keeps this right if the range changes with the unit. The positive-value guard stays as it is.

Colour validation currently calls wfScrollContainer.scrollTo with wineColorLabel.scrollX and scrollY. Those are the label's own internal scroll offsets, not where it sits in the scroll container, so they are almost always zero. The page jumps to the top or stays put. Using the label's top wouldn't fix it either, because top is relative to the immediate parent, and the label is probably nested in inner layouts. Instead I'll take the label's drawing rect, map it into the container's coordinates with offsetDescendantRectToMyCoords, and scroll to its left and top. That mapping needs wineColorLabel to be a descendant of wfScrollContainer, which the layout should confirm. It adds an import for android.graphics.Rect.

For the Fahrenheit branch, the form fields are converted with (F − 32) × 5 / 9. The Fahrenheit values the user actually set live on the slider, so I'll convert from the slider's first and last values. Wrapping each in the existing let on the form field keeps the documented rule that a null temperature stays null. The slider only decides the number when the field already has a value. One edge to keep in mind: the slider values are floats truncated with toInt before the integer math. Also, first() and last() assume the slider has two thumbs, which the setValues call in the edit path suggests.

Both submission paths observe formVm.validateNewForm and call showBadgeGainDialog before checking the result. So a null result, which means failure, still shows the badge. I'll move the call inside the non-null branch in both places, next to the submit logging and the navigation to WineFormSheetActivity. Whatever each else branch does on failure stays the same. It's worth checking whether the dialog still has time to appear before the activity moves on, but that timing is unchanged by this fix.

Tests should cover a few things. A stored range outside the slider bounds should open with the thumbs clamped to the edges and in order. A Fahrenheit submission should store the converted slider values, for example 50 °F as 10 and 59 °F as 15, and leave null temperatures null. Submitting with no colour should move the scroll position to the colour label. A failed validation should never show the badge dialog, and a successful one should show it exactly once.